The item delegates still extend the old generic ItemViewDelegate, which takes an item type and a holder type, and take payloads as MutableList<Any>. The base class is now non-generic with List<*> payloads, so GreenButtonRetailItemDelegate must match it to compile again.

At present GreenButtonRetailItemDelegate extends ItemViewDelegate<ListItem, RecyclerView.ViewHolder>. Its bind override takes items as ArrayList<*>, a position, a RecyclerView.ViewHolder and payloads as MutableList<Any>. The body casts the holder and passes the item to rejectItem, and a NullPointerException is thrown if that call returns. None of this needs the type parameters: the items list is already ArrayList<*> and the holder already has the plain RecyclerView.ViewHolder type. So dropping the generics from the supertype costs nothing here. The payloads parameter has to become List<*>, or the override no longer matches the base signature.

I could keep a generic shim, but the other delegates, AddressDetailItemDelegate and DefaultAddressItemDelegate, are moving to the bare ItemViewDelegate() with List<*> payloads. I follow them and leave the body untouched, including the rejectItem behaviour. Other subclasses and any callers that pass a mutable payload list probably need the same look. A test only needs to confirm the delegate still compiles against the base class and binds as before.